The status bar colour helpers in StatusBarUtils produce the wrong colour. Callers pass a colour resource ID such as R.color.something, but the status bar shows whatever colour that raw integer happens to decode to instead of the colour the resource defines. On the welcome screen, for example, the status bar should be transparent and it is not. Every screen that uses these helpers should get exactly the colour its resource defines, on Lollipop as well as on Marshmallow and later.

Each place in StatusBarUtils that sets the colour passes the incoming colorId straight to Window.setStatusBarColor. That includes the Lollipop-to-pre-M branch, the M-and-later branch, and the helper that sets LAYOUT_FULLSCREEN and then pads the first content child. setStatusBarColor takes a packed ARGB int, not a resource ID. The parameter name, and the way callers use it, show that colorId is a resource reference, so the window receives an arbitrary ARGB value. Resource IDs usually have a high byte of 0x7f, so the result is some half-transparent colour rather than the intended one.

The fix is to resolve the resource before handing it to the window. I'll use ContextCompat.getColor(activity, colorId) at each call site. The activity is already in scope there, and ContextCompat takes care of the theme-aware overload on newer APIs. I'll leave the method signatures alone; changing them to accept a resolved colour would push this work onto every caller. It is worth checking that no caller already passes a resolved colour, such as Color.TRANSPARENT, because getColor would then throw Resources.NotFoundException. The welcome screen probably passes a resource for transparent, but I'll confirm. The flag handling, the light/dark branch and the content-padding logic stay as they are.

For tests, the welcome activity test should assert that after setup the window's status bar colour equals Color.TRANSPARENT. That pins down the resolution on the API level Robolectric runs. The tests are also getting a separate case checking that pressing back twice before the delay finishes the activity and starts nothing, though that is unrelated to this file.